The script context's integer stack pointer and one of the login fields now have clearer names elsewhere in the project. The script handlers in this class still use the old names, so the class no longer builds against the updated context and login state. Bring these handlers in line with the current names. The pushed values and the stack depth after each handler must stay exactly as they are, so scripts behave the same.

Each handler here reaches into the script context's integer stack through a size field that is scaled by odd constants. pushWidgetFlag pushes 1 or 0 depending on def.enabled. pushConstant pushes a scaled value read from Login. The palette lookup pops a key, then pushes the result into the same slot, so the depth does not change. All of them still refer to intStackSize. The other handlers (pushWidgetField, setClientToggle) now use intSp on ScriptContext2, so these must move to the same field. pushConstant also reads Login.state, and the field behind that value is now named backoffDelay. That is probably the same field under a more honest name, but I should confirm that before I swap it.

I'm renaming each reference in place rather than adding a compatibility alias on the context. Two fields holding one stack pointer would drift apart on the first push that touches only one of them. The arithmetic must stay untouched: the 1239022665 increment, the 717927929 multiplier, the minus 1 on push, and the 109946311 scale on the login value. Only the names change. I still need to search the rest of the project for leftover intStackSize and Login.state uses, since other script handlers probably share the pattern. A test should run each handler on a fresh context and check three things: the flag handler pushes exactly 1 or 0 and raises the depth by one; the lookup handler leaves the depth unchanged with the result in the popped slot; and pushConstant pushes the decoded backoff delay.